Several UI test classes (customer, expense, employee, supplier) each switch on Robolectric's real spinner selection themselves and switch it off afterwards. The copied setup is easy to forget in a new test class. Spinner selection should behave as on a device for every test without per-class boilerplate.

Right now CustomerTest has a @Before that sets the system property "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. The comment says spinners should report a selection on layout, as on Android, not at once from setSelection. ExpenseTest, EmployeeTest and SupplierTest repeat the same pair. Any other JobTest subclass that forgets it gets the shadow behaviour, where the selection callback fires inside setSelection. Tests then silently depend on which class they live in.

I want the property set once, in a shared place. The JobTest base class or the test runner configuration probably fits, but I still need to check which one applies before the activity and its spinners are built. Once that is in place, CustomerTest drops realSpinner, shadowSpinner, their comment and the now-unused After and Before imports. The other three classes get the same cleanup. The existing CustomerTest spinner tests should keep passing unchanged. That confirms selection still arrives at layout rather than from setSelection, with no per-class setup left.